The callback that shows the Appnext interstitial once it loads is a top-level class named NativeBannerLoader$2. The name looks like a compiler-made anonymous class, can collide with one, and forces awkward comments. It should get a clear name, with behaviour unchanged.

Today NativeBannerLoader$2 is a public top-level class implementing Interstitial.OnAdLoadedCallback. Its adLoaded calls NativeBannerLoader.interstitialAd.showAd(). Both showInterstitial and the adType 2 branch in ActSplash use it. Because of the dollar sign, the doc comment on showInterstitialAndStart has to explain that its anonymous class becomes NativeBannerLoader$1. Adding a second anonymous class to NativeBannerLoader would probably produce a $2 binary name and clash.

I could fold the callback into an anonymous or nested class inside NativeBannerLoader. ActSplash uses it directly, though, so a plainly named public class keeps both call sites simple. I am renaming it to a descriptive name and updating both call sites and the doc comments.

In ActSplash I am also changing the import. While there, I am dropping the unused Context and JSONArray imports and the discarded new JSONArray(). I am also inlining the local context and intent, so the intent is now created after showAd, just as ActMain is started.

A test should confirm that adLoaded still calls showAd on the interstitial. It should also confirm that the adType 2 splash path still starts ActMain.